The lazy list restart lambda stores its vertical and horizontal arrangement fields as the project's own ArrangeV and ArrangeH types. The list body, the column restart lambda and the measure policy are moving to Compose foundation's Arrangement.Vertical and Arrangement.Horizontal. Until LazyListRestart uses the same types, the values cannot be passed through the recomposition path without mismatches.

LazyListRestart is a Function2 that records every argument of the lazy list call so it can re-invoke it on restart. It holds verticalArrangement as ArrangeV and horizontalArrangement as ArrangeH, and its constructor takes them in those slots between horizontalAlignment and verticalAlignment, and after verticalAlignment. The sibling code is switching to foundation's Arrangement.Vertical and Arrangement.Horizontal: LiveTvComponents.lazyChannelList, LazyColumnRestart, ListMeasurePolicy and SnapshotState.lazyColumnLayout. Once that happens, the restart object's fields no longer match what lazyChannelList receives and passes on.

The fix is to change the two field types and the matching constructor parameters and add the Arrangement import. Parameter order and the other fields stay as they are, so call sites only need matching argument types. I am not adding adapter or wrapper types, because every neighbour already uses the foundation types directly. I still need to check where lazyChannelList constructs LazyListRestart and how the restart's invoke passes these fields back, and confirm that no leftover ArrangeV or ArrangeH references remain. A useful test would build the restart with concrete Arrangement values, trigger recomposition, and check that the same arrangement instances reach the list call.